The config dialogs for VPI profiles, RADIUS clients, DHCP servers, community names, IP filter statements, other ATM PVCs and similar objects decide between "add" and "modify" by comparing getDialogType() to the bare integers 1 and 0. The same literals appear in the main() test launchers. A reader cannot tell what 1 or 0 means without tracing into the framework, and comments like "dialog type 1" try to make up for it. The mode checks should read as add or modify directly, with behaviour unchanged.

In this dialog, createHandle builds a new AtmVpiHandle from the selected ATMLogicalHandle, the user's current group and 0 when getDialogType() == 1. Otherwise it reuses the selection's handle. The validation that rejects a lowered max VCI runs only when getDialogType() == 0, and main() constructs the dialog with 0. The literals are magic numbers that mirror the framework's dialog modes. The base dialog class probably already names them ADD and MOD, so I'll confirm the values there before depending on them.

I'll reference CZFWBaseDialog.ADD and CZFWBaseDialog.MOD and import CZFWBaseDialog from the framework dialog package. I won't declare local constants or add an isAddMode helper in each dialog, because that would repeat the meaning in many places. The framework constants are the single source of truth, and sibling dialogs already extend classes in that hierarchy. The semantics must not change. The equality tests stay as they are, and ADD must equal 1 and MOD must equal 0, or the add and modify branches would swap and the max-VCI decrease check would fire in the wrong mode.

The same replacement applies to the other dialogs that use this pattern: RADIUS client, port access control, DHCP server, community name, IP filter statement and other ATM PVC. Each gets the import, and its createHandle check and main() launcher are updated. The explanatory comments that still say "type 1" or "type 0" can stay for now. A useful test would assert that CZFWBaseDialog.ADD == 1 and MOD == 0. It would also check that a MOD-type VPI dialog still rejects lowering max VCI from 1024 to 512, and that an ADD-type dialog builds a fresh handle.